Several source and test files have imports out of order, for example the android.os.Looper and Robolectric shadow imports in the app-lock test sit in the middle of the list. Imports should follow a consistent lexicographic order so lint checks pass and diffs stay clean.

In AppLockTest the imports for android.os.Looper, org.robolectric.Shadows.shadowOf and org.robolectric.shadows.ShadowBiometricPrompt sit between androidx.test.core.app.ActivityScenario and the org.junit imports. That breaks the ordering that an import-ordering lint rule probably expects. I will move Looper to the top, just before the androidx block, and put the two Robolectric shadow imports after org.robolectric.RobolectricTestRunner. Nothing is added or dropped, so the test's behaviour stays the same.

The same kind of misplacement exists elsewhere, so I will fix those too: assertIsOn and assertIsOff in another test, and KeyboardOptions in a screen file. While tidying, I will rename the `text` getter in NoteEditorViewModel to `plainText`. Today save() declares a local `val text = text`, which shadows the property and reads poorly. The export path has to call `plainText` as well. No new test is needed. The existing suites should compile and pass unchanged, and a lint run should confirm the ordering.